GiftResourceManager's bitmap cache is built on vs7, a class whose name says nothing about what it does. That makes the caching behaviour hard to read and maintain. The cache should use the platform's standard LRU cache type and keep its byte-based sizing and eviction exactly as they are.

Right now bitmapCache is an anonymous subclass of vs7<String, Bitmap>, built with BITMAP_CACHE_MAX_SIZE and overriding sizeOf to return Bitmap.byteCount. The doc comment already treats it as an LRU cache measured in bytes. The constructor-takes-max-size plus sizeOf(key, value) shape matches android.util.LruCache, and another class in the project is being moved from vs7 to LruCache at its cast sites. So I'll use android.util.LruCache directly, not wrap or keep the unclear type. I'll add its import, and drop the vs7 import once nothing in this file uses it.

The semantics have to stay the same. sizeOf is still byteCount, the max size is still in bytes, and callers' get and put calls should compile unchanged. That needs a check, in case anything here relied on a vs7-only method. A test should pin down that inserting bitmaps past BITMAP_CACHE_MAX_SIZE bytes evicts the least recently used entry, and that a 512x512 ARGB_8888 bitmap counts as 1 MiB.